The memory cache's helper that reads the app's memory class is named as if it returns bytes, but it returns megabytes. Its own comment has to warn readers about this, and the constructor carries a pointless intermediate variable. Please rename and tidy it so the name matches the unit, without changing the cache size.

Right now the BitmapMemoryCache constructor calls getMemoryClassBytes, which just returns ActivityManager.getMemoryClass(). That value is in megabytes. The constructor then multiplies it by 0.25 and by 1024 twice, so the cache gets a quarter of the memory class, in bytes. The arithmetic is right. The method name is wrong, though, and so is the local memoryClassBytes inside it. Besides the constructor's comments, the only guard against confusion is the doc comment saying "despite the name". A reader who trusts the name could easily apply the conversion twice or drop it.

I'll rename the method to getMemoryClassMb, return getMemoryClass() directly, and trim the comment to just say it returns megabytes. I'll also remove the redundant cacheSize copy and pass maxMemory straight to SizedBitmapCache. The method is private, so only this class calls it. This goes together with similar naming fixes elsewhere, such as the ResonseResult typo and getDeviceId2. Behaviour is unchanged, so any test only needs to confirm that the cache size is still memoryClass × 0.25 × 1024 × 1024, rounded.